In the advertising-type list, each row has an arrow that shows or hides that type's description. When the list is scrolled away from a row and back, its open or closed state does not stay with it. A row I opened can come back closed. A row I never touched can come back open, with its arrow pointing the wrong way. Each row should remember its own state, so that scrolling to the end of the list and back leaves exactly the rows I opened open, with matching arrows.

Right now the click listener in onBindViewHolder decides what to do by reading holder.tv_message.getVisibility(). Binding sets the text from typeDescriptions[position] but never sets the visibility or the arrow background. A recycled holder therefore keeps whatever the layout or the previous row left on it. The state lives in the view, not in the row, so it travels with the view when RecyclerView reuses it for a different position. That is why rows come back wrong after scrolling.

The fix is to keep the state per position in the adapter: a boolean array sized to typeDescriptions.length, so it matches the six entries. On every bind I apply the visibility and the arrow from that array, using jt_gb for open and jt_zk for closed. The click listener flips the array entry and updates the views. I considered a single shared flag, but that is what broke row independence before, since one flag served all rows and another row's arrow needed two taps. Storing the state on the holder has the same reuse problem. An array keyed by position is the smallest correct model for a fixed list. The click listener captures position, which is fine here because the list never changes, although getAdapterPosition would be the more robust choice. The existing bounds note on typeDescriptions still applies, and the array length follows that table.

The test has to reproduce real recycling. It opens the first four rows, scrolls far down and back, and checks that rows 0–3 are open and rows 4–5 are closed. It also checks that the second row's description text is still correct, and that one more tap closes row 0. The old tall-screen Config qualifier is dropped so that views actually get reused during the scroll.